The configure-text-options command refuses to run unless at least one of --stopwords, --stems, --synonyms, --print-stopwords, --print-stems or --print-synonyms is given. Running it with none of these should be accepted instead of failing argument validation.

CSConfigureTextOptionsArgsHandler overrides validate(). It calls super.validate(), then loops over the ACTIONS array, and throws an IllegalArgumentException telling the user to "specify at least one of" the six dictionary options when none of them is present. That check is what rejects a bare invocation. I could leave an override that only calls super. That would add nothing, though, so I will delete the override and the ACTIONS constant together and let the inherited validate() handle the domain-name requirement. The parsed file fields are untouched, so the getters just return null when no option is given.

Downstream code that reads getStopWordsFile and the other getters probably needs a look, so that all-null values are tolerated rather than causing a failure. In the shared test class, the refused(...) case expecting "at least one" has to go. Ideally a test should also pin down that the handler now accepts a command line with only a domain.